Our hand-written Parcelable models, ExamItems among them, read nested items by calling each nested type's companion CREATOR directly. That breaks as soon as a nested model no longer exposes a CREATOR to Kotlin code, for example when it moves to @Parcelize. Nested reads should keep working either way, with the parcel byte layout unchanged.

Right now ExamItems reads a presence flag. If the flag is nonzero, it reads a count and then calls ExamItem.CREATOR.createFromParcel once per element. Otherwise it yields null. The same pattern of reaching into Foo.CREATOR appears across the other models too: Course, ReceiveCoupon, MyCoupons, LoginResponse and more. Those calls only compile while the nested type declares CREATOR as a visible companion member. Models converted to @Parcelize probably lose that from Kotlin's point of view, so every such call becomes a blocker.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whichever way the nested type supplies its creator. I'm not switching to readParcelable or readTypedList. Those would change what goes on the wire and would break the writeToParcel side, which I'm leaving untouched. The loop, the flag and the count stay exactly as they are. The project's Kotlin version needs to be recent enough to provide parcelableCreator, which still needs a look. A test should round-trip ExamItems with a null list, an empty list and several items, and confirm that the fields after the list still read correctly.